Every service lookup through `ServiceLocator.getDefault().getInstance(SomeType.class)` has to be cast back to `SomeType`, even though the type is already passed in. In `ServiceHelper` and across the app this adds noise, and a cast can drift from the class argument unnoticed. Lookups should yield the requested type directly, so call sites read cleanly and mismatches are caught at compile time.

Both `sendRequest` overloads in `ServiceHelper` fetch the `RequestDispatcher` with `getInstance(RequestDispatcher.class)` and then cast the result to `RequestDispatcher`. The cast repeats exactly what the class argument already says, which suggests the lookup returns a plain `Object`. The fix is to have the lookup's return type follow its `Class<T>` argument, so it returns `T`. Then the casts are redundant and can go. I prefer this to keeping the casts or adding a typed getter per service. It fixes the problem once, at the lookup, and the compiler then checks every caller.

The same cleanup has to happen wherever the pattern appears: fragments, views, queues, startup steps and request handlers. There is one exception. When the key type differs from the type the caller wants, as in `ConfigurationFragment`, which looks up `IActivationService` but uses it as `ActivationService`, the cast must stay. Dropping it there would not compile, or would hide a real narrowing.

The `@SuppressWarnings("unchecked")` on the two methods stays. It probably still covers the generic callback handling, but I should confirm whether it is still needed. The main check is that everything compiles without these casts. A small test that a registered instance comes back from `getInstance` as the requested type would pin the behaviour down.